After the phone number is submitted and the SMS send succeeds, the app should move to the verification screen, with the number passed along under key "n". Today the callback uses unclear short-named support-library calls. It does not name a container or use the standard fragment API, so the navigation is hard to read and cannot be checked. The flow should push the verification screen onto the back stack as "verify" through the normal fragment API.

Right now SendSmsCallback builds the new fragment, puts the phone in a Bundle under "n", and then calls one-letter methods: newFragment.a(bundle), fragment.t, a() on the manager, a(newFragment), a("verify"), a() on the transaction, then b(). I can guess the intent, which is to set the arguments, begin a transaction, swap the fragment, add it to the back stack, commit and flush. But the swap call names no container, so I can't tell where the fragment lands. I'll use setArguments, getFragmentManager, beginTransaction, replace into R.id.fragment_container, addToBackStack("verify"), commit and executePendingTransactions. That needs the R import from com.drarino.picker and FragmentTransaction in place of ah.

VerifySmsCallback and LoginMainFragment.handleExtSignup use the same pattern and should change the same way, and LoginActivity.onCreate adds the first fragment into the same container, so every screen shares one container id. The key "n" must stay as it is, because the verify screen reads it. A test should check that a successful send shows the verification fragment with the "n" argument. It should also check that pressing back returns to the login screen.